The payment screens and several other UI files route every equality test and null check through an unclear helper, S1.j_2, using single-letter methods (a, b, d, e). Anyone reading the composable bodies has to guess that a compares two values and that e and d guard against nulls. We want these calls to use the standard Kotlin runtime checks, so their purpose is obvious from the name and stays consistent across files. Behaviour must not change. The same equality results, the same guarded values and the same message strings should remain.

Throughout PaymentScreensKt the composable bodies call S1.j_2 for three kinds of checks. The a method decides whether the composer's remembered slot, composer.L(), differs from the current compound key hash, and so whether the key-hash setter runs. It also picks the selected option in the option list, compares the normalized quiz guess with the normalized answer, and tests whether the current tab is "home". The e method guards parameters, such as onCheck in UpdatePolicyScreen and the picked int array with the label "<this>". The d method guards an expression result with the label "normalized(...)". In the other files that change alongside, b appears as a bare null check on a map entry.

The logic is sound. The trouble is that these names say nothing. A reader who meets !S1.j_2.a(composer.L(), keyHash) has to work out from context that it means "not equal". Kotlin's runtime already has calls with clear names for exactly these roles: areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I plan to import kotlin.jvm.internal.Intrinsics and map a, e, d and b to them one to one. Every argument and every label string stays as it is, including "onCheck", "<this>", "normalized(...)" and the receiver names such as "$this$RaisedCard".

I considered two other options. One is to write plain Objects.equals or explicit null tests inline. But then each site has different spelling, and the named parameter in the failure message is lost. The other is to keep S1.j_2 and rename its methods. That still leaves a project-local copy of something the runtime already provides. Using the standard calls keeps each site the same length and shape, so the conversion is mechanical and easy to review.

I need to take care with edge cases. composer.L() can probably return null or a sentinel for an empty slot. areEqual treats null on either side correctly, and the composer.O_3 short-circuit before it is untouched, so inserting mode still always writes the key hash. The tab comparison casts tab.getValue() to String, and areEqual on a null tab value just yields false rather than throwing. The isSelected comparison and the quiz comparison rely on String equality, which areEqual delegates to equals. I still need to confirm that S1.j_2.a does the same null-safe equals and not identity. I also need to check which exception type S1.j_2.e throws, because checkNotNullParameter throws a NullPointerException naming the parameter. Any caller that catches a specific type would notice a difference.

This is not one file's job. AuthFormUtils, LambdaShared and SculptedButtonLambda get the same treatment, and more files beyond those probably call S1.j_2 too. I should search the whole project for every remaining use of S1.j_2's methods so nothing is left half-converted. Only after that should I decide whether S1.j_2 itself can go; that still needs a look at anything outside the UI layer that uses it. Each touched file needs the Intrinsics import.

For tests, I want the behaviour pinned, not the spelling. UpdatePolicyScreen with a null onCheck should fail before any composition work, with a message naming onCheck. The quiz check should count as solved only after submitted is true, and only when the normalized guess equals the normalized answer. The option list should mark exactly the option equal to selected, and none when selected matches nothing. The back handler should be disabled only on the "home" tab, and the history card should appear only when finance.owner equals customerName. A recomposition test with an unchanged key hash should also confirm the setter is not called again.